In `downloadFile`, the variable names are misleading. The local holding the total size is called `fileFileSize`, and the per-block length is called `nextOffset` even though it is a length and not a position. A comment had to be added to warn readers of this. I want the names to say what the values mean, including in the `downloadData` javadoc, so the block loop is easier to review. Behaviour must stay the same.

Right now `downloadFile` reads the total from `getFileTransferMetadata().getFileSize()` into `fileFileSize`, which doubles the word for no reason. Starting at offset 0, it loops while `offset < fileFileSize`. On each pass it picks a request length: the transfer block size if `offset + blockSize <= fileFileSize`, and otherwise the remainder `fileFileSize - offset`. It keeps that length in `nextOffset` and passes it as the second argument to `downloadData(offset, size, token)`. That parameter is documented as a size, so the name `nextOffset` suggests a position and contradicts its real use. The inline comment exists only to paper over this. The `downloadData` javadoc also says "offset+size<=fileFileSize", which copies the awkward name.

I'll rename `fileFileSize` to `fileSize` and `nextOffset` to `size`, so the name matches the parameter it feeds. I'll update the comment and the javadoc to match. I'm keeping this a pure rename. The conditions, the `<=` bound and the remainder calculation stay exactly as they are. The final partial block and the exact-multiple case behave the same, and so does a zero-size file, which never enters the loop. I'm not touching the failure handling either. The names are local, so nothing outside the method needs to change. Existing tests should pass unchanged. One test worth having checks that a file whose size is not a multiple of the block size is requested with a full block length first and then the exact remainder at the right offset.